The header buttons have to be drawn with colours that do not come from a button style. Today a bounty button can only be built from a whole ButtonEntity, and the entity's style always fixes its colours. A notification button in the discovery header needs the lower 40 dp button, with the same title, double and icon content layouts, but in colours supplied by the caller. It should stay visually identical to the existing low buttons, so its layout must not be copied into another module.

Right now EntityButton takes a ButtonEntity and does everything itself. It turns entity.style into colours with toColors(), turns entity.type into a ButtonState, applies entity.testTag to the modifier when there is one, and picks the content by type inside ButtonFrame: Default, Double and the icon variants. Colours, content and tag are all tied to the one entity, so a caller with a type and its own ButtonBountyColors cannot reuse any of this. ButtonLowHeight and DefaultContentPadding are also private, which keeps the 40 dp height and the 16/8 padding out of reach.

I'll split EntityButton. An internal TypeButton will take the type, the colours, a nullable testTag and the layout parameters, and will hold the state mapping, the tagging and the content switch. EntityButton will just pass in entity.type, entity.style.toColors() and entity.testTag, so its output should not change. I'll make ButtonLowHeight and DefaultContentPadding internal so the new low-button wrapper in the button package can use the same values instead of its own copies. Building a fake ButtonEntity with a made-up style to carry custom colours would be worse, because a style cannot describe arbitrary colours. Copying ButtonFrame elsewhere would let the two versions drift apart.

Edge cases: a null testTag must leave the modifier untouched, and the `when` now matches on the parameter rather than on entity.type. The header view and presenter will need to switch over to the contract types. A test should check that an entity-built low button and a type-plus-colours button with the same style colours give the same tag, height and content for each type variant.